The shared Robolectric test base only covers the main screen and the sign-in flow. I want tests for the rest of the app: the offline section's pages and lists, search boxes that filter those lists, swiping between pages, the confirmation dialogs, and the screens whose behaviour depends on whether the device has a connection. None of this can be tested cleanly today. Each test has to fake the network its own way, and nothing lets a test see which page a WebView loaded. Tests should start with a realistic Wi-Fi connection by default and be able to turn it off.

The base class currently prepares each test in three steps. It signs out of Firebase, makes AsyncTasks run on the calling thread, and leaves their completion to `idle()`. Apart from sign-in helpers, the view helpers include `text`, `rows` and `root(Activity)`, which returns the decor view. Connectivity is left as Robolectric's default, so any code that asks `ConnectivityManager` what kind of network is present gets whatever the shadow reports. That is probably not what the app's checks expect. I want the new offline, sign-in and main-screen tests to describe the app's real flows, so the base needs a few more building blocks.

For the network I set up the same picture a phone gives: a Wi-Fi entry that may be connected, next to a mobile entry that is not. `ShadowNetworkInfo.newInstance` takes the detailed state, type, subtype, availability and connected flag, but it does not set the type name. The app probably compares names like "WIFI" and "MOBILE", so I set `mTypeName` through `ReflectionHelpers`. The names array is indexed by the type constant. That only works because `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, which I should keep in mind. Setup calls `network(true)` so every test starts online. A test that needs the offline path calls `network(false)`, which marks both entries disconnected.

List filtering is the next problem. An `EditText` drives a `Filter`, and `Filter` does its work on a background looper thread, so idling the main looper alone never delivers the filtered result. `filtered()` goes through `ShadowLooper.getAllLoopers()` and idles every looper that is not the main one and whose thread is still alive, because a dead thread's looper should not be touched. Then it idles the main looper so the published results reach the adapter. The Nididhyas index test types "RA", expects one row, clears the box and opens the second row of the list. That exercises both directions.

WebViews need two helpers. `loadedUrl` reads the last URL from the shadow, which is enough to check that an asset page such as the Ashirvad HTML was opened. Robolectric never finishes loading a page, though, so anything the app does in `onPageFinished` never runs. `afterPageLoad` calls the registered client's `onPageFinished` with the current URL and returns whatever was loaded afterwards. For Ashirvad that should be the `javascript:resizeText(1)` call. If an activity sets no WebViewClient this would throw, which is acceptable because it would show a wrong assumption in the test.

Paging between vato is done by swiping, so `swipe` sends down, move and up events 20 ms apart, with a slight vertical drift. A gesture detector should read that as a fast horizontal fling. The helper idles at the end. `dialog()` casts the latest shown dialog to the appcompat `AlertDialog`. If the app ever shows a framework dialog, that cast fails loudly, which I prefer to a silent mismatch. I am removing `root`. The new tests call `getWindow().getDecorView()` directly, but I still need to check that no other test calls `root`.

The tests that use these helpers should pin down the following: the exact asset URLs for the offline pages, the JavaScript call sent after a page finishes loading, row counts and titles before and after filtering, the extras passed to the next activity, and dialog contents. They should also cover at least one screen that behaves differently when Wi-Fi is off. Together these should show that the defaults in the base reflect a connected device.